The example main in EchoSenseExample shows registration, a world build, a wand use and the tooltip, but it never shows what the player would actually see. The pulse's detections should land on the client and be drawn by the registered GUI layers as a radar. The example should end by rendering that HUD to a PNG and reporting how many dots arrived. Right now nothing proves the network and HUD path works end to end. Tests also need an easy way to put a client player where the server player stands and to render the HUD to an image.

Today main loads the mod, prints registration, builds a world around a ServerPlayer, uses the wand and prints tooltip lines. Then it stops. The GUI layers are posted through RegisterGuiLayersEvent and kept in guiLayers, but nothing ever renders them. No client-side player exists either. The radar needs one to know where the centre is and which way is up. So the client half of the feature goes untested in the example.

I'll add two reusable public static helpers so the new EchoHudTest can call them as well as main. The first is followOnClient(ServerPlayer). It builds a LocalPlayer on a fresh client Level, copies the server player's x, y, z and yaw, and sets Minecraft.getInstance().player to it. The second is renderHud(width, height). It makes a TYPE_INT_RGB BufferedImage, wraps it in GuiGraphics, fills it with 0xFF202020 and calls guiLayers.render with DeltaTracker.ZERO. A dark fill keeps the dot colours easy to tell from the background. I could inline all of this in main, but the tests need to pulse and then render many times with different worlds, so helpers are the better fit. main ends by writing target/echo-radar.png with ImageIO. ImageIO.write throws IOException, so main now declares throws IOException. It then prints the size of ClientHudData.dots() and the file's absolute path.

There are edge cases. The client player must be placed after the pulse, because the test's pulse helper calls use and then followOnClient. Yaw has to be copied, or facing would be wrong. Writing into target/ assumes that directory exists, which it probably does in a Maven build, but I should check.

The tests should pin down several things. A pulse on the built world delivers 7 dots, and every DetectionType shows up in colour in a 320x240 render. The payload codec round-trips at 29 bytes per dot, and an unknown type byte reads as ORE. Facing north, an ore to the east draws right of the radar centre, and a spawner to the north draws above it. The centre is at 320−12−38 on x and 240−12−38 on y.